In the trainings filter bottom sheet, every filter change fires a fresh request for the number of matching trainings, and the button text reflects whichever reply arrives last. When replies come back out of order, the button can show a count for an older filter selection. The button should always reflect the count for the most recent selection, so users aren't misled before applying filters.

Right now the count update builds a request from the current filters (including cached training ids when downloaded_trainings is set, and duration_range) and enqueues getTrainingsCount on APIServiceManager. It keeps no handle on the call, so nothing tells an old reply from a new one. onResponseSuccess unconditionally writes the count into trainingsFilterButton, and probably also drives the apply button's enabled state, which depends on whether results is zero. A stale reply can therefore show the wrong number and also enable or disable apply wrongly.

I'll keep the most recently created Call in a field on the dialog. In the success callback I'll compare the call Retrofit passes back with that field and return early if they differ. That way only the latest request updates the UI. I could cancel the previous call before enqueuing the next one instead. But I'd want to check first how VelitesCallback handles a cancelled call, since it takes showDialog and might surface an error or leave a dialog up. An identity check is simpler and harmless. Earlier requests still hit the network, which is acceptable. The error path isn't guarded, so a failing stale call may still report an error, and that deserves a look. A test should send two count requests, deliver the first reply after the second, and check that the button shows the second count.